PaperPractice, the base screen for practising a paper, no longer builds against the current code. The app object, the UI base class, the HTTP response type, the list adapter, the collect cache, the message bus, the database manager and the image browser have all moved or been renamed. PubFragment and PaperUi have already been updated. This screen still calls the old names.

The practice screen should compile again and behave exactly as before. That covers notes, collecting, hiding, marking wrong, auto-advance, auto-removal from the wrong list, the edit/verify flow for network databases, and the navigator.

PaperPractice still calls the old APIs: `app.getUser()`, `app.getDbTypeStr()`, `app.getDbHelper().getDbManager().getCurrentDb()`, `isAutoRemoveWrong()` and `isAutoNext()` on the app. It uses `startActivity(Class)`, `startActivityForResult(Class, Bundle, int)`, `requestHttp` and `onHttpResult` from the base class, `hr.getData` on the response, and `adapter.refreshItem`. It also uses `addCollect` on the collect cache, `MessageBus`, `AnguiDbManager.queryDbById`, and an `ImageBrowActivity` in the app's ui package. PubFragment now uses `getCurrentUser()`, `getDbId()`, `getCurrentDb2()`, `getCollectCache().add(...)` and the library's `ImageBrowActivity`, so this screen has to follow the same names. This is a rename pass, not a redesign. The logic (request codes 3001, 3002, 241 and 1108, the `currentIndex == requestIndex` guards, the 10000–20000 db range check) stays as it is.

I am mapping each call to its current counterpart rather than adding shims on the app or base class that keep the old names alive. Shims would leave two names for the same thing. Other callers have already moved, so matching them keeps the codebase consistent. The chained `getDbHelper().getDbManager().getCurrentDb()` collapses to `getCurrentDb2()`, as PubFragment already does.

The override is the riskiest piece. `onHttpResult` becomes `onTaskComplete` with the same `(int, HttpResponse)` signature, and I keep the `super` call. If the name or signature doesn't match the base class exactly, the `@Override` annotation makes the build fail, so the 1108 response cannot silently stop reaching this screen. The new names are `startTaskWithParams` for the 1108 request, `openActivityWithBundleForResult` and `startActivityByClass` for navigation, and `getObject(NetDb.class)` for parsing the response. I still want to confirm that `getObject` returns null in the same cases `getData` did, because the null check is what shows "错误，请重试".

Two mappings have unclear names and need care. `isAutoRemoveWrong()` becomes `getPrefFlagS()` and `isAutoNext()` becomes `getPrefFlagT()`. I need to check in the app class that S really is the auto-remove-wrong setting and T the auto-next setting. Swapping them would compile fine but change behaviour. Likewise `AnguiDbManager.queryDbById(netDb.getId())` becomes `AnguidbManager.findByNetId(netDb.getId())`. The argument is the network id, so the new name probably describes the old behaviour better, but I should confirm that the lookup key is the same. `getDbId()` still returns a string that is fed to `Integer.parseInt`, and the surrounding try/catch blocks stay in place.

`refreshItem(position)` becomes `notifyItemChanged(position)`, probably because the adapter is now a RecyclerView adapter. It rebinds only that item, which is what a changed note, collect or wrong state needs. The same applies to the `onActivityResult` branches for 3001 and 3002, which refresh `currentIndex`. The `EventBus.notifyListeners("db_local_change_msg", db)` call keeps the same message key, so existing listeners still receive it.

Tests should cover the following. A logged-out user tapping note or verify lands on LoginActivity. Collecting, hiding or answering a question with no collect record inserts one with the current db id and adds it to the cache. A correct answer removes the question from the wrong list only when the auto-remove preference is on and the question is marked done. Auto-advance happens only when the auto-next preference is on and the answered page is still current. A 1108 response for a database the user does not own does not open the editor. For the owner, it saves or updates the local db, posts the change message, and opens DbItemUpdateActivity only if the user hasn't moved off the question.